The elevation animation listener in ReactionParticipantSkin stores the animator's current value in a local named `tmp`. The name says nothing about what the value is, which makes the cast guard and the elevation update harder to read. The value should get a descriptive name, and behavior should stay exactly the same.

In the update listener of `cardElevationAnimator`, the code reads `valueAnimator.getAnimatedValue()` into a local called `tmp`. It then checks `instanceof Number`, converts the value to a float elevation, applies it with `cardView.setCardElevation`, and calls `postInvalidate`. The logic is fine. The problem is only readability: `tmp` hides that this is the animated value, and the guard comment about `getAnimatedValue` returning Object has to explain what the name should already say. I'll rename it to `animatedValue`, matching the method it comes from.

I could drop the local and call `getAnimatedValue()` twice, but then the instanceof check and the cast would no longer clearly refer to the same object. I could also use pattern matching, but that depends on the project's language level, which I'd need to confirm. A plain rename is the smallest readable change. The variable is a lambda local, so nothing else refers to it and no other code needs to change. No test is needed beyond confirming the elevation still animates as before.